The live page's function entries can only be shown by one adapter at a time: binding a second list, such as a bar next to the grid, replaces the first, so changes to pressed state, icon or label stop reaching the other view. Both the bar and the grid should stay in step whenever an entry changes. Live-view controls such as the PTZ pad, the talk button and the ruler should also look and act disabled while the live view is not playing. The accessor names should be shorter and consistent.

Today BaseFunctionItems holds a single RecyclerView.Adapter, set through bindAdapter. Every mutator, whether setFunctionPressed, setFunctionIcon or setFunctionText, looks the entry up with getFunctionInfo and refreshes only that one adapter unless the call is silent. The live page now shows entries in more than one list, and a single field cannot serve them all: whichever list binds last wins and the others go stale. Nothing carries an enabled state to entries or to the surrounding controls either.

I'll keep a list of adapters and register each one, skipping duplicates so a list that registers twice is not refreshed twice. I'll add a list of ViewAnimationHelper instances, which fade a view to a dim alpha and block touches. FunctionViewInfo gets an enabled flag. I'll also rename getFunctionInfo to getItem and setFunctionPressed to setPressed, and split out updateItem so a caller that already holds the FunctionViewInfo can skip the key lookup. The helper should do nothing when its view or activity is null or the activity is finishing, so a late callback cannot touch a dead screen. Unknown keys in setPressed keep returning early, as they do now.

Every caller has to move to the new names. LiveMoreDialog uses them in its toggles, in syncHighlightFunction, in the handling for function 127 and in the alarm badge lookup. LiveMoreDialogTest fetches entries 142, 145, 121 and 148 through the accessor, and other users of bindAdapter probably still need a look. Tests should check that getItem finds those entries by key, and that with two adapters registered a change refreshes both.